Calling cancel() on the Bluetooth server listening thread does not actually stop it. The accept loop treats the failure from the closed socket like a timeout and keeps waiting for clients. Cancelling should end the thread promptly so the listener does not linger after shutdown.

Right now BlueServerThread's run loop is an unconditional while (true). It calls mmServerSocket.accept(1000) and swallows the IOException, which is thrown on each timeout, so it can wait again. The only exit is an accepted socket. cancel() closes mmServerSocket. But the accept on a closed socket also throws IOException, and the loop catches that like a timeout and goes around again. So the thread probably spins against a dead socket instead of finishing, which contradicts cancel()'s own doc comment.

Telling a timeout apart from a close by the exception type or message would be fragile. I'd rather keep an explicit flag: a volatile boolean mCancelled that cancel() sets before closing the socket, with the loop condition checking it. Volatile is needed because cancel() runs on another thread. Setting the flag first means that when the close wakes accept, the next check sees it and exits. Even without the close, the 1000 ms timeout bounds how long exit takes. A test should call cancel() while the thread is waiting in accept and assert the thread terminates shortly after. It should also check that a normal accepted connection still ends the loop.